When a native task finishes with a nonzero result code, the failure message delivered to onFailure comes out with its bytes reversed. For example, "test0004 is offline" arrives scrambled. Failure text should reach the callback exactly as it was received, while normal results still decode correctly.

For any result type that is not a struct, OutputCallback calls CircuitEndoder.reversal on the received byte array itself, before the IntType check. So the caller's buffer is mutated. NativeCallback probably hands that same array to the result path and then reads it again as UTF-8 failure text when the result code is nonzero. By then the bytes are backwards. The struct branch returns earlier, so it never mutates anything.

NativeCallback could copy or re-reverse the bytes before it builds the message. I'd rather stop the mutation where it happens. A result decoder shouldn't change its input, and any other caller would hit the same trap. So I reverse a clone and use the value reversal returns, which probably is the same array it reversed. Cloning an empty array is fine.

A test should send code 1007 with "test0004 is offline" and expect exactly that string in onFailure. It should also check that a success with bytes 0x20, 0x03, 0, 0 still decodes to 800 as a Uint32.